When a Dropbox file download hits a local file or I/O error, such as a missing target file or a failed write, the task currently logs the error and still reports the download as fine. These failures should be reported the same way a Dropbox error already is, so the user learns the file was not saved.

In doInBackground, a DropboxException already logs and returns true, which is probably how this task signals failure. The other failures are swallowed. The IOException inside the copy loop only prints a stack trace, and execution carries on to flush and close the stream. Both FileNotFoundException handlers and the IOException handler only log, so control falls through to whatever the method returns after the try blocks, which is probably the success value. A partial or missing file can therefore end up reported as a good download.

I want every error path to return true, matching the Dropbox case. I won't add a separate result code. For the copy loop, I'll rethrow the IOException so the surrounding IOException handler returns true. One consequence is that flush and close are skipped on that path, so the stream may stay open, and that still needs a look. Tests should confirm that a missing file and a write failure both produce the same failure outcome as a DropboxException.